The app's own chart view, used to plot recorded data, does not show a visible curve when its values are larger than the view's height in pixels. Real recordings routinely produce such values, so the chart can look empty or cut off. The curve should always be scaled to fit the view, whatever the range of the values, so users can actually read their recording.

ChartView takes x values through setxValues and y values through setyValues, then draws a curve on draw. The symptom suggests the y values are mapped to pixels without being scaled against the view's height, and perhaps the x values against its width. A value of 500 in a view 100 pixels tall would then land outside the canvas and nothing useful would show. I still need to read the drawing code to confirm the exact mapping. The fix I want is to scale by the data's range relative to the measured size, not to clamp values, because clamping would flatten the curve against the edge. Edge cases are a single value, or all values equal, where the range is zero and a division would fail. Empty arrays also need checking.

A test should build a ChartView and give it three points spanning 0 to 600000 on x and 100 to 500 on y. It should measure and lay the view out at 200 by 100 pixels and draw it into a bitmap. It then counts pixels whose blue channel exceeds their red channel, and requires more than 50 of them. That pins down that the curve lands on the canvas, without tying the test to exact coordinates.